Two DAO methods on BabyDao carry a "2" suffix: loadFaceGroupList2 and loadBabyFaceGroupList2. The names say nothing about how they differ from their siblings, so readers have to open the implementation to learn it. Rename them so the name states the return style, and update the call sites in BabyRepository.

BabyDao has pairs of face-group queries that differ only in how the result comes back. loadBabyFaceGroupList returns LiveData, while loadBabyFaceGroupList2 runs the same SELECT on BabyFaceGroup by babyID and returns a plain List. loadFaceGroupList2 returns an RxJava Single of FaceGroupQuery. BabyRepository calls the plain-list variant in the post-transaction step that decides whether to stamp recordLastDate. It calls the Single variant from observeFaceGroupList. The "2" hides that difference.

I'm naming each by its distinguishing trait: loadBabyFaceGroupListWithoutLiveData and loadFaceGroupListSingle. The queries and return types stay identical, so behavior doesn't change. Room generates the implementation from the abstract method, so the override in BabyDao_Impl must match. I also need to fix its comment that points back to the old name. Any other callers of the old names still need a search before this compiles. A compile is the real check here, and existing repository tests should pass unchanged.